Play time is not reaching AppsFlyer. When a game reports a "playtime" duration, the event parameters (revenue worth the duration, in USD) are assembled but never sent, so the dashboard shows nothing. The event should go out under the game's name with any "_olvn" suffix dropped. The CPU ABI string in device info should also list the device's 64-bit ABIs, comma-separated, and both behaviours need test coverage.

In DBTAFManagerCom the play-time branch fills levelParams with af_revenue set to duration / 1000 / 100.0F, af_currency "USD" and af_quantity 1, then returns without handing the map to AppsFlyer. The fix is a single AppsFlyerLib.getInstance().trackEvent(context, packName, levelParams) call right after the map is filled. I am not reworking how the parameters are built, because their values are what reporting expects. I still need to check that packName is already the game name with its "_olvn" suffix trimmed before that call. If the duration is an integer type, dividing by 1000 first truncates to whole seconds before the float division. So 250000 ms should give exactly 2.5f, and any sub-second remainder is dropped.

For device info, UserApp.getCpuAbi() should return Build.SUPPORTED_64_BIT_ABIS joined with commas. I need to look at what it returns today and adjust it to match. A device with no 64-bit ABIs would presumably produce an empty string.

In DBTApplicationTest I will assert the ABI string directly. For play time, I will call BaseActivityHelper.onEventDuration("playtime", "com.game_olvn2", 250000) and then search the event list recorded by the AppsFlyerLib test stub for the "com.game" entry. That pins the event name with the suffix stripped, af_revenue as 2.5f, and af_currency as "USD". If nothing is sent, playTime stays null and the test fails.